The call-log row binding still looks up its views through the `AppResources` holder, using `AppResources.IdRes.*` constants. The message list, the message holders and the QR screen are all moving to the standard generated `R` class, so this binding is now the odd one out. I want the call row to bind the same six views from the same layout IDs through `R`. The whole code base should then refer to resources one consistent way, and nothing should depend on the old holder. Binding behaviour must not change.

The constructor of `CallsFragment$ViewHolder_ViewBinding` fills six fields on the target holder, from `mImageViewType` through `mTextViewUnread`. Each one calls `Utils.b` with an ID read from `AppResources.IdRes` (`call_log_item_type`, `call_log_item_avatar`, `call_log_item_name`, `call_log_item_time`, `call_log_item_date` and `call_log_unread_count`), along with a field description and the expected view class. The only thing that needs fixing is where those IDs come from. Every other file involved in this move, including `MessageFragment$ViewHolder_ViewBinding`, which uses five of the same `call_log_*` IDs, is switching its import from `com.cyvabex.AppResources` to `com.cyvabex.R`.

I'll swap the import and point each lookup at `R.id.<same name>`. The calls to `Utils.b`, the field description strings and the expected classes (`ImageView`, `AvatarView`, `TextView`) all stay as they are. I'm not adding a forwarding alias or keeping `AppResources` alive for this one file. That would keep two sources of truth, and the goal is to get rid of the holder. Each ID name should match an entry in `R.id` exactly. If one doesn't, compilation fails, which is the early warning I want. What I still need to check is that no other code in the project depends on `AppResources` before it can be removed.

A useful test inflates the call-log row layout and builds the binding against a fresh holder. It should then confirm that all six fields are non-null and have the right types, so that `mImageViewAvatar` is an `AvatarView` and the rest are `ImageView` or `TextView`. A similar check on the message row would show that the shared `call_log_*` IDs still resolve in both places.